When the web view screen is recreated, for example after rotation or after the process is restored, it stacks a second web view fragment on top of the one the system restored. The user loses page state and may see duplicated or reloaded content. On recreation the screen should reuse the existing web view.

Right now onCreate in WebViewActivity always builds a fresh WebViewFragment through newInstance and adds it to ViewIds.container. On recreation the FragmentManager has already restored the previous fragment into that container. So we end up with two fragments, and the `fragment` field points at the new one, not the one holding the user's page. I want to tag the fragment when adding it. When savedInstanceState is non-null, I look it up by that tag and reuse it if found. If it isn't found, or on a first launch, I fall back to creating and adding it as today.

I'm choosing a tag lookup over findFragmentById on the container because a tag is explicit and doesn't depend on what else might sit in the container. The safe cast means a missing or mismatched fragment still falls back to creation. A test should recreate the activity and assert exactly one WebViewFragment exists, and that it is the same instance the activity holds.